The map-zoom code and one button-creation helper in the order form carry redundant casts that IDE and compiler lint checks flag as unnecessary. They make the code noisier and bury more useful warnings. The goal is to remove these warnings without any change in behaviour: the same zoom level is computed from the map's maximum zoom, and the same button overload is called with no icon.

There are three places that compute a zoom level as 80% of `map.getMaxZoom()`: the single-coordinate case, the zero-size bounding box in `mapFitBounds`, and the very small area zoomed on its center. All three cast the maximum zoom to double before multiplying by 0.8. Multiplying an integral value by the double literal 0.8 already promotes it to double, so that cast changes nothing. The outer `(int)` cast must stay because it truncates the result to the int that `map.zoom` expects. Without the inner cast the arithmetic, including truncation toward zero, is identical, whatever integral type `getMaxZoom` probably returns.

The other spot is the one-argument `createButton(String)`, which passes `(Button)null` to a two-argument overload. A bare `null` can't match the `createButton(String, boolean)` overload, because boolean is primitive. So if the only other two-argument overload takes a reference type, the call still resolves the same way. I still need to check that no second two-argument overload takes a reference type, such as an icon or image. If one exists, a bare `null` would be ambiguous and fail to compile, and the cast would have to stay. No other file should need changes. A compile is the main check, and if the map or button code has tests, they should show the same zoom level and the same button with no icon.